In MileageActivity, two method names say nothing about what the methods do. The one that checks the network and bound device and then fetches mileage data is named applyStatusBarPadding. The one that shows or hides the left and right week arrows is named setupTitleBar. These names mislead anyone reading the activity or its page-change and callback helpers. Rename them so each name describes its actual behaviour, and keep the behaviour unchanged.

Right now initTitleBar ends by calling applyStatusBarPadding. That method has nothing to do with padding. It checks app.isNetworkConnected, shows "网络不给力" in emptyList when offline, and otherwise starts loading mileage. It is also called again after the statistics are reset in the click handler. setupTitleBar(int) is a switch on the week value: 0 hides the left arrow, -2 hides the right, -1 shows both, -3 hides both. So it controls the week navigation buttons, not the title bar. The same two misleading names appear in several other activities with unrelated bodies. Sharing a name suggests they share a meaning, and they don't. I'll rename loadMileage and updateWeekButtons here, and give the other classes their own descriptive names, rather than pulling these bodies into a shared base-class hook.

setupTitleBar is package-visible and is called from MileagePageListener and MileageCallback, so both call sites have to change along with it. applyStatusBarPadding is private here, but I should check that no other class in the package calls the old name. Nothing changes in behaviour, so a test only needs to confirm that visibility for weeks 0, -1, -2 and -3 stays the same and that the offline message still appears.